Deep-copying a profiles root can fail with a ClassCastException when the copy strategy returns a plain Object[] for the active-profile or profile arrays. Copying should always produce correctly typed String[] and Profile[] arrays of the source length, so custom copy strategies work.

Right now, copying the activeProfile and profile fields passes the getter's array to copyBuilder.copy and casts the result straight to String[] or Profile[]. That cast only holds if the builder hands back null or an array whose runtime type is that type or a subtype of it. A strategy that copies arrays element by element into a generic Object[] passes every content check but blows up at the cast. The same pattern recurs in Settings, Model and the Impl classes, so they all need the same fix.

I'll wrap the builder's result in java.util.Arrays.copyOf with the source array's length and an explicit String[].class or Profile[].class. That rebuilds the array with the right component type and keeps the builder's element copies. The Impl classes route this through ObjectFactory.copyOfArray, but here I inline the call. Whether this class can reach that helper still needs a look. The comment says the getter never returns null, so using sourceX.length is fine and an unset field still ends up as a zero-length array. If the builder returns an array of a different length, copyOf pads with nulls or truncates to the source length. A test should run copyTo with a strategy that returns Object[]. It should check that no exception is thrown, that the result has the right array type and length, and that it is not the source array.